The migration engine constructors name their data source parameters with cryptic abbreviations like sSDS and tSDS. Readers can't tell at a glance which argument is the source and which is the target. The names should be self-explanatory and match the fields they set, consistently across all the engines.

Today the Mysql2KstoreMigrationEngine constructor takes a ComboPooledDataSource named sSDS and a ConnectionPoolDataSource named tSDS. It assigns them to the sourceDataSource and targetDataSource fields. The abbreviations hide the meaning, and the same pattern repeats in the Mssql, Oracle, Oracle8i and Postgresql engines, both Kstore and File. I'll rename the parameters to sourceDataSource and targetDataSource so they mirror the fields. Since the names now shadow the fields, the assignments must use this. explicitly, which they already do. Otherwise a bare assignment would silently do nothing.

This is purely a rename. Parameter names aren't part of a Java constructor's signature, so callers are unaffected. Oracle8i2KstoreMigrationEngine passes its arguments to super and needs only its own names updated. The argument order stays the same. A test only needs to confirm that each engine still gets the source and target pools in the right fields after construction.